Two names in the moment-detail comment code no longer fit the project's conventions. The adapter's comment-listener field lacks the member prefix, and the shared indexed click-listener class has a vague name. Both need clearer, consistent names everywhere they are used, with no change in behaviour.

Today the fragment assigns itself to `adapter.commentListener`. It builds the "回复" and "删除" menu items with `MultiClickListener(this, 0/1, commentBean, reply)`, and the class dispatches on that index. I am renaming the field to `mCommentListener` and the class to `DiscardConfirmListener`. This is purely a rename: the indices, arguments and the `reply.isMe` / `commentBean.isMe` conditions stay as they are.

Every reader of these names has to move with them. `MomentReplyClickListener` reads the field for its null check and its cast to the fragment. `ChatBannerAdapter` imports the class from `com.mitezo.ui.fragment` and uses index 2. There is also an unrelated `app.dialog.DiscardConfirmListener` that wraps a `Dialog`. Since the simple names collide, I need to check that each import resolves to the fragment-package class. A test should confirm the build compiles, that reply and delete still reach the same actions, and that a reply click with no listener set is still ignored.